Many old-app Robolectric tests, this chat-theme test among them, reach the application by casting RuntimeEnvironment.getApplication() to I366_Data, each one again. The repeated cast is noise and spreads Robolectric details through the tests. They should reach the app one consistent, shorter way instead.

In D7ChatThemeTest, after the theme grid fills to three entries, I take the application with `(I366_Data) RuntimeEnvironment.getApplication()` so I can poll `getChatThemeLocData().isContainTheme(1)`. The same cast shows up in many other OldAppTestBase subclasses, sometimes inline in a helper like `mediaState()`, sometimes as a field. Every test extends OldAppTestBase, so the natural fix is one helper there, `app()`, that does the cast once and returns I366_Data. I'd rather do that than a static utility, because the tests already inherit their shared helpers from that base.

Here I switch the local to `app()` and drop the RuntimeEnvironment import, since nothing else in this file seems to use it. The I366_Data import stays because the local keeps that type. In other files the imports need checking one by one: D5 and D6 still import RuntimeEnvironment, probably for other uses, and can lose the I366_Data import. Some tests call `app()` from a field initializer, so the base must make it usable at construction time. Behaviour stays the same, so the existing assertions on the theme list and selection are the test.